The public int arrays on LayerSheet that hold enemy attack hitboxes have opaque names (layerAA–layerAD, layerK through layerW, layerAX–layerAZ). Reading the sprite loader or the enemy hit-detection code, nobody can tell which array holds the left-facing x offset, the y offset, the width, the height or the right-facing x offset, or which attack set (base, 1, 2, 3) it belongs to. Please give these fields names that state their meaning, so hitbox code is readable and easy to maintain. Behaviour must not change.

Right now LayerSheet exposes twenty public int arrays with letter-suffix names. Their meaning shows only in how other code uses them. EnemySpriteLocate picks the x offset from layerK when MI_LASTVECTOR is 0 and from layerAA otherwise. It takes the width from layerAC, the y offset from layerAB and the height from layerAD for animation pattern 4. Patterns 20, 22 and 24 follow the same layout with layerL..P, layerQ..U, and layerV, W, AX, AY, AZ. The letter order does not match the field order: for set 1 the right-x is P, while for the base set it is K. This is exactly why the names mislead.

I will rename each group to attackArea / attackArea1 / attackArea2 / attackArea3, each with LeftX, Y, Width, Height and RightX. Each name comes from how the field is used, not from its position in the declaration block. I am not grouping them into a small hitbox object. That would change allocation in SpriteLoader and indexing in EnemySpriteLocate, and here I only want names. I also update the allocateLayer javadoc, which mentions two of the old names. It still says these arrays are never set there.

Since the fields are public, every reference needs the same rename. That covers the SpriteLoader allocation blocks under LEFTATTACK/LEFTATTACK1 and ATK1 (and probably ATK2 and ATK3 further down), its comment, the EnemySpriteLocate lookups, and any ATTACKAREA parsing that writes into these arrays, which still needs a look. Compiling catches any reference I miss. The test should pin down that an enemy loaded from XML yields the same a_offX, a_offY, a_lengthX and a_lengthY values for each pattern and both facings as it did before the rename.